DeliverySettingFragment holds small readability problems. onCreateView stores the inflated layout in a temporary only to return it, and the click-listener setup keeps one-shot locals for the back and save views. The network response body is named `profile` even though it carries delivery settings, which misleads readers. Behavior should stay exactly the same.

The fragment's onCreateView inflates fragment_delivery_setting into a local `v` and returns it two lines later. bindClickListeners looks up the ImageView for ViewIds.ivBack and the Button for ViewIds.btnSave, stores each in a local (`ivback`, `saveBtn`) and sets a listener on it. Neither local is used anywhere else. I plan to return the inflation directly and chain setOnClickListener onto each findViewById call, since the locals add lines without adding meaning. In the response callback, the body is bound to `profile` and checked with `profile?.value == "1"`, but the payload is delivery settings. I am renaming it to `result` so the name matches what it holds.

All of this is pure renaming or inlining. The lookups, the back action, validateAndSave, and the "1" check all stay the same. I am leaving the second `response.body()?.data!!` call alone to keep this change narrow, though reusing `result` there would be a fair follow-up. No other code depends on these locals, so nothing else needs to change. Existing UI behavior for back, save and form filling should stay the same, and a quick manual check covers it.